The app crashes when it builds a PendingIntent on Android 12 or later devices once the target SDK is raised. This happens when scheduling or cancelling the download start/stop alarms, posting the download and playback notifications, and sending SMS for membership or share-to-friend. Every PendingIntent must state whether it is mutable. These features should keep working as before on new and old Android versions: alarms still fire and still cancel, notification taps still open the app, and SMS send results still reach their receivers.

In the download service, the cancel path and setDownloadAlarm both build broadcast PendingIntents for DownloadStartAlarm and DownloadStopAlarm with request code 0 and flags 0. The status notification builds an activity PendingIntent the same way. On an app targeting Android 12, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes PendingIntent creation throw. So the whole download scheduling feature and the notification would fail. The playback service notification, the membership SMS screen and the send-to-friend screen use the same zero-flag pattern.

I'm choosing FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE, because none of these intents appear to need the receiving side to fill in extras. The alarms and notification taps just deliver a fixed intent. The SMS sent intents, along with the delivery-report intent `receive` passed to sendTextMessage on the membership screen, are the places to check. The SMS framework reports the outcome through the result code, which an immutable PendingIntent still carries, but any fill-in extras would be dropped. I still need to confirm that smsReceiver and the membership listener read getResultCode and not an extra. In the download service, the comment says the cancel-side PendingIntents must match those in setDownloadAlarm. So I'm giving both sites exactly the same flag, which keeps cancel able to find the alarm. Alarms scheduled by a previous install with flags 0 are probably worth a quick look too. FLAG_IMMUTABLE is only honoured from API 23, so the minSdk should be checked as well.

Other PendingIntent call sites in the project probably need the same treatment, so I'll search for every getBroadcast, getActivity and getService call. Tests on a device running Android 12 or later should confirm four things. Setting and then cancelling the download alarms raises no exception and leaves no pending alarm. Tapping the download and playback notifications opens the expected screen. A sent SMS still triggers the success or failure handling that dismisses the dialog.